The team-league child result repository doesn't compile. Where it builds the My Match assignment and seeds the match capsule, it passes named arguments that the constructors and bridge function don't take. The same kind of drift shows up in the sibling league repositories. The named arguments should match the real parameter names, so the module builds and finalized team-night child results still reach My Match and the capsule seed.

When a team child result is finalized, this code builds a CloudMatchAssignmentInput. It passes `linkId`, `disciplineName`, `venueName` and `eventName`. The lineup repository and the result repository build the same input with `source`, `sourceId`, `matchId`, `game`, `venue` and `roundLabel`, and once those are settled they agree. So the real parameters are probably those, and the names this file uses are leftovers that no longer exist. The seed call passes `finalized = finalized.result` to MatchCapsuleTeamLeagueChildResultSeedBridge.fromFinalizedTeamChildResult. I expect that parameter is named `result`, but I should check the bridge's signature before relying on that. The values stay the same: the division-based "TEAM NIGHT • …" label, the canonical discipline name, the venue string read from the match document, and COMPLETE status.

I'll fix the call sites rather than add aliases or overloads to the input class. There are several callers, and they should all converge on one set of names. This isn't a change in behaviour, so the compiler is the main check. Still, a test should confirm that a finalized child result produces an assignment with source LEAGUE, sourceId equal to the trimmed league ID, and roundLabel carrying the division. It should also confirm that the seed bridge receives the finalized result. Other call sites in the sibling files, such as the standings state and verification desk fields, need the same kind of renaming.